The MPEG-4 utility that muxes a raw H.264 stream, and optionally an audio file, into an MP4 refers to mp4parser types and methods by short, unclear names. These probably don't match the library's public API, so the class fails to build or run against the regular mp4parser dependency. It should use the library's standard classes so MP4 creation works again with a normal build.

Right now `MPEG4Util` opens its inputs through a type called `d`, adds audio through `org.mp4parser.muxer.tracks.a_2`, and builds the container with `org.mp4parser.muxer.builder.a_2().a(movie)`. These names are unclear, and they probably don't resolve against the published mp4parser API. The surrounding logic already follows the usual mp4parser flow: a `Movie`, `H264TrackImpl` with a time scale and frame duration derived from fps, `Container.writeContainer` to a `FileChannel`. So I only need to map each unclear reference to its public counterpart. `d` becomes `FileDataSourceImpl`, for both the `video` and `audio` locals and their construction. The audio track becomes `AACTrackImpl`. The builder becomes `DefaultMp4Builder().build(movie)`. I'll import them normally rather than by fully qualified name, and leave the parameter validation, fps handling and output stream handling alone.

One thing needs a look. The audio path is named `inputPCMFilePath`, but `AACTrackImpl` expects AAC (ADTS) data, so callers probably have to supply AAC. Other files probably change too, likely the build's dependency on mp4parser, and that should be checked. A test should mux a short H.264 file, with and without an audio file, into a temporary MP4 and confirm the file is written and parses as a container. It should also confirm that a null or empty output path still returns "Parameter is/are invalid."